The settings command tests build the browse-form binder and the language-selection form binder resolvers by hand, through their factories, with throwaway sinks for the follow-up commands. That means they never check that the application's own command router actually knows these two commands. If the registration were dropped or wired to the wrong resolver, the tests would still pass. The tests should send both commands through the app's real router, the way production does, and assert on the follow-up commands those resolvers emit. The assertions on browse IDs, form data and setting values stay the same.

Today the form-binder test creates a MusicBrowseFormBinderCommandResolver through its factory, passing a lambda that appends every follow-up command to a local resolved list plus the store. It then calls handle on that resolver directly. The language-selection test works the same way: it calls MusicLanguageSelectionFormBinderCommandResolverFactory.create(router).resolve(...) itself. Earlier in the same test method, the checkbox mutation already goes through appRouter.route, so the file already exercises the app router for some commands. It just skips it for these two.

The gap is that neither test proves the app's router dispatches these extensions to these resolvers. I want both commands to enter through the app router, exactly as a real click would. I avoid registering the resolvers on a fresh router in the test, because that would re-create the wiring instead of checking it. The catch is where the follow-ups go. The resolvers the app builds send them to whatever app.commandRouterProvider returns. So after grabbing the real router, I swap app.commandRouterProvider to return the recording router, whose sends end up in the routed list. The inbound command reaches the real registration, and the outbound follow-ups land somewhere I can inspect.

Order matters for this. In the language test, I read the app router out of app.commandRouterProvider.a() and cast it to CommandRouter before replacing the provider. Otherwise I would be routing into the recorder itself and the test would prove nothing. In the form-binder test, appRouter already exists from the checkbox step, so I only need to replace the provider right before submitting. This relies on the app's resolvers looking up the provider at send time rather than capturing a router when they are built. That is probably true given how the provider is used, but I still need to check it. If they capture early, the follow-ups would bypass routed and the index-based assertions would fail. I also need to confirm routed is empty before each submission. In the form test, the checkbox mutation is routed through appRouter rather than the recorder, so it probably adds nothing to routed, but that needs checking too. If it holds, routed.get(0) and routed.get(1) are the first and second form submissions.

The assertions stay as they are, just read from routed instead of resolved. The browse endpoint keeps browseId "FEmusic_genres". Selection values come from the form store ("t1"), and impression values are "t1" and "t2". The click tracking params are copied from the submitted command. The language setting value is "en,fr,de", with the empty entry dropped.

The no-form-key path, with bitField0 set to 1, is still covered. It reads selection_values from the map and treats a non-list impression_values as empty. That path now passes the map through appRouter.route as the second argument. The local list, the binder variable and the direct factory calls go away. Imports that only served them, such as ArrayList or the resolver factory classes, may become unused and should be checked.